The fans list screen looks like it was copied from another list screen and never cleaned up. Its adapter field is named as if it held messages, and its fetch method is named as if it requested experts, even though the screen shows a user's fans. The page size of 20 is hard-coded in two places, and the divider orientation is passed as a bare 1. This makes the code confusing to read and lets paging settings drift between screens. The screen's names should match what it shows, and its paging size and divider orientation should be stated clearly and shared with the sibling list screens. Behaviour should not change.

This activity loads the current user's fans through a `UserListRequest` with `relationType` set to "fans". It pages with `mStartPage` starting at 1 and shows them in `mIrc` through a `MsgFansListAdapter`. But the field holding that adapter is called `messageListAdapter`, and the method that builds and sends the request is called `requestExpertList`. Neither name fits anything this screen does. They probably came over from the message list and another list screen. Anyone reading `onRefresh` or `onLoadMore` has to translate the names in their head before the flow makes sense.

The paging logic also has a hidden link. The request sets `pageSize = 20`, and `updateListView` decides whether there is another page by checking `datas.size() >= 20`. These two numbers must agree. If the request size changes and the comparison does not, load-more either stops early with THE_END or keeps asking for pages that never fill. I'll make both sides read the same shared value, `AppConstant.PAGE_SIZE`, so they can't drift. The message list and invite card list screens use the same hard-coded 20 in their own load-more checks, so this should be handled across those screens as well, not just here. I still need to confirm that the constant's value is 20, so the paging behaviour stays exactly the same.

The divider is built as `new RecycleViewDivider(this, 1, 0, 0)`. That bare 1 is presumably an orientation. The layout manager in the same file is built with `LinearLayoutManager.VERTICAL`, so I'll pass that named constant to the divider too. This keeps the value the same as long as `LinearLayoutManager.VERTICAL` equals 1, which I believe it does, but it's worth a quick check against how `RecycleViewDivider` reads its orientation argument. The praised list and message list build the divider the same way, so they get the same treatment. This file already imports `LinearLayoutManager`, so only the `AppConstant` import is new here.

For names, I'll rename the field to `fansListAdapter` and the method to `requestFansList`. I considered a broader refactor: pulling the refresh and load-more handling these activities share into a base class. That would touch much more code and carry real risk. The goal right now is readability with zero behaviour change, so I'll keep it to renames and named constants. The rename has to reach every use: the failure handler and the null and empty checks inside the callback, `updateListView`, adapter setup and the item-click listener in the init code, and both `onRefresh` and `onLoadMore`. The field is private, so nothing outside the class can break, but a missed use would fail to compile, which at least makes mistakes easy to spot.

A few edge cases stay exactly as they are. The empty-state tip still appears when the data is null or empty and the adapter is refreshing or `mStartPage` is 1. The "暂无粉丝" toast still fires only when `resultlist` is null during a refresh. A page with fewer items than the page size still turns off load-more and shows THE_END.

There are no tests for this screen that I know of. If I added one, it should pin down the paging boundary. A response with exactly page-size items should advance `mStartPage` and keep load-more available. One item fewer should disable load-more. It should also check that the requested `pageSize` and the threshold are the same value. A quick manual check that the divider still draws horizontal rules between rows would confirm the orientation constant.